The test helper that loads the bundled default config.yml reads it wrongly. It does one read into a fixed 4096-byte buffer, so a longer file, or a stream that returns less in one call, gives the tests a cut-off config. The lifecycle tests need the whole file, byte for byte.

Right now defaultConfig() opens config.yml through getResourceAsStream, allocates a 4096-byte array, and calls in.read(bytes) exactly once. That has two flaws. Anything past 4096 bytes is silently dropped. And a single read() is only required to return some bytes, not all that are available, so even a short file can come back partial. If the resource were missing, in would be null and the read would throw a NullPointerException. The fix is to read the whole resource every time.

One option is a read loop over the stream, but the file already imports Files, so I'd rather use Files.readAllBytes on a Path built from getResource("config.yml").toURI(). That drops the InputStream import and the buffer code, and I add Paths. This works when test resources sit on the filesystem as a plain directory. It would probably fail if they were packed in a jar, which is acceptable for a test. The result is still decoded as UTF-8. A test should check that the returned string equals the full file content, including anything after the first 4096 bytes.